Some layout constants in UiUtils have names that break Kotlin camelCase style, such as iOSMiniTouchSize, SideMargin and HalfCommonMargin. They look out of place next to names like commonMargin and bottomBarHeight. They should follow the usual lower-camel-case convention so usage stays consistent across the app's views.

In SubtitleView, the cue list imports iOSMiniTouchSize from UiUtils. It uses that value as its top margin in floating mode and commonMargin otherwise. The constant is probably being renamed to iosMiniTouchSize in UiUtils, alongside SideMargin becoming sideMargin and HalfCommonMargin becoming halfCommonMargin. Every caller's import and use has to follow, or the build breaks. This file only needs the import and the one topMargin reference updated. Behaviour doesn't change: floating mode still gets the mini touch size and other modes still get commonMargin.

I'm keeping a straight rename and not adding a deprecated alias, because one name is simpler than two. Some other callers, such as the file activities, switch to the qualified UiUtils.iosMiniTouchSize form. Here the plain import stays. UiUtils itself and the files not yet touched still need a check for leftover old names. There's no runtime logic to test; a successful compile is the real check.